Many GUI and model tests hand-roll the same steps to turn a project into a file on disk: build a Project, add a model, create a temp .bel file, mark it for deletion and save it. The copies drift, and some never clean up their temp file. Tests should share one way of producing a saved project file.

In DesktopTest, theHomepageAndAWebGlyphOpenTheirAddresses builds a Project called "Links", adds its one model, creates a temp ".bel" file, calls deleteOnExit, saves, and passes the path to Gui.start. MainWindowTest, SingleInstanceTest, ModelPanelTest, DragAndPopupTest, ImportTest and ModelTest repeat nearly the same lines. ModelPanelTest never marks its file for deletion, and ModelTest deletes its file by hand at the end. Gui already gathers shared test plumbing, so two helpers belong there: one saves any Project to a fresh temp file marked deleteOnExit and returns the path, and one wraps a named, single-model project around that. Some tests, like DragAndPopupTest and the import tests, build multi-model projects or reuse a project object, so taking a Project is still needed beside the convenience form.

After that, DesktopTest needs only the model plus Gui.save("Links", model). The Project import goes away. The test's behaviour must not change: the frame still opens on a valid saved file. ModelTest's explicit delete becomes redundant because deleteOnExit covers it. It is worth checking that the temp-file prefix no longer matters to any test.